The rewarded-ad listener extends an opaque base type (k_2) and overrides methods named a, b and c. It logs the error through a field called b. Nobody can tell which ad event each method handles. The listener should use the Google Mobile Ads SDK's public full-screen callback type and its named callbacks, so the code reads clearly and stays consistent with the other ad listeners.

RewardedAdListener currently subclasses k_2 and overrides a() for dismissal, b(a_2) for failure to show, and c() for shown. The failure log reads adError.b, which is opaque. The comments and log messages are the only clues to what each method means. The sibling listeners are moving to named SDK types at the same time: InterstitialAdListener, AppOpenAdCallback, BannerAdListener, and AdManager itself. Leaving this one on k_2 would break the pattern. It would probably also stop compiling once AdManager's rewardedAd becomes a RewardedAd.

I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log will read adError.message, which matches how AppOpenAdCallback reports errors. Behaviour stays as it is: dismissal still logs and restarts the ad cycle, and failure still only logs without reloading. The mapping to check is a to dismissed, b to failed-to-show, c to shown. A test should pin that dismissal triggers the reload path and that failure does not.